Event and operation codes are scattered through the app as bare integers such as 8192, 16, 32 and 2048. Readers have to guess what each number means, and a typo would go unnoticed. Every such code should be referenced by a readable name instead, with no change in behaviour.

In CollectionViewModel, the cancel-collection path builds a FarmerShowEvent for each item. It clears `farmerShow.collection`, sets `eventType` to the literal 8192 and posts the event before collecting the ids. The comment above that code also says "type 8192". The number means nothing on its own, and subscribers have to match it by the same literal. I am naming it `FarmerShowEvent.TYPE_COLLECTION`, next to the other type codes the same sweep is naming (TYPE_DELETE, TYPE_READ, TYPE_LIKE, TYPE_UPLOADED and so on).

The constant has to keep the value 8192, and its value probably should not overlap with any other FarmerShowEvent type. I also update the comment so it uses the name instead of the number. This is a rename only, so nothing in behaviour changes. I still need to check any subscriber that compares against 8192 directly and switch it to the constant, so that both sides agree. A test can post a cancel for a list with one show and assert that a single event arrives with type TYPE_COLLECTION and `collection` set to false.